The push sync task no longer builds. The subscription model it works with has been reshaped, and several helpers it calls now have different names or live in different packages. Nothing in the task's behaviour should change. It should still fetch channels, work out which alerts are kept, rebuild or check each kind of entry, save the survivors with a fresh timestamp, attach push ids to RSS channels, and clear everything on unsubscribe. The task needs to compile and behave as before, because without it push alerts and feed channels stop syncing with the server.

Today the task runs through every entry it receives from the server. It reads each entry's kind with getType() and sets a flag from kinds 1 to 4. Kind 2 entries have their Connection rebuilt from the stored request. If that works, the task writes back the connection and a new JourneyRequest taken from the first and last section keys. If it fails, the entry is dropped. Kind 3 entries need their start, target and every non-null via location to resolve. Kind 1 entries are checked against freshly fetched trips, and kind 4 entries pick up a legacy id. Survivors are stamped and saved under getAlertId(). After that the task pairs RSS feeds with push ids through Pair2.key and Pair2.value, and the unsubscribe path clears two preference stores with clear2().

The problem is that Connection2 has been redefined as a push subscription, and its accessors carry new names. The kind is now getServiceType(). The stored JourneyRequest is now reached through getConnection() and setConnection(), and PushCenterViewModel already reads getConnection() as a JourneyRequest. The built Connection moves to setSettings(). The trip setter is setJourney(), the timestamp setter is setDay(), and the storage id comes from readIdFromJson(). Outside the interface, Pair2 now exposes first and second, SharedPrefsStore has a plain clear(), and RequestListener2 now lives in app.http. I am renaming each call site one for one. The control flow, the kind numbers and the drop rules stay exactly as they are.

The main risk is the naming swap around "connection". In the old code setConnection took the built Connection. Now setConnection takes the JourneyRequest, and the built Connection goes to setSettings. If I map these by name alone, the wrong object lands in the wrong field, or the code only compiles by accident through an overload. So in the kind 2 branch I am careful that the result of buildRequest goes to setSettings and the new JourneyRequest goes to setConnection. The kind 3 branch needs the same care: the start location, target and via list come from getConnection(), meaning the request. mergeItems must load and save under readIdFromJson() for both the incoming entry and the stored one, so that ids stay consistent with what PushAlertStorage already holds.

One call is not a pure rename. The subscription id lookup moves from searchSubscriptions, which took a fresh RequestParams, to getChannelIds, which takes the syncTarget this task already passes to unsubscribe. I need to check in HciUtils that getChannelIds returns the same set of ids that searchSubscriptions did. The pruning comment says that set decides which local alerts survive, so a difference there would quietly delete alerts.

I am not adding an adapter or keeping the old names as deprecated aliases on the interface. The interface has already changed, and PushCenterViewModel and the screen code already use the new names. A shim would leave two vocabularies for the same fields, which is exactly what makes the connection/request mix-up easy. Other callers of the removed getters, such as the overview screen, probably need the same treatment, and I will search for them.

A test should pin down the behaviour the rename could break. It should check the kind-to-flag mapping, including null entries and kinds outside 1..4 keeping flag 0. For a kind 2 entry, it should check that the rebuilt Connection and the derived JourneyRequest end up in setSettings and setConnection respectively, and that the entry is removed when buildRequest returns null. For kind 3, it should check that the first location failure drops the entry. It should confirm that saved entries are stamped and keyed by readIdFromJson(), and that RSS pushId is taken from the pair's second value for the feed whose description matches first. Finally, it should confirm that unsubscribe empties both preference stores.